The phone-login screen offers a "Facebook" link back to Facebook sign-in, but no test covers it. Tests can only tap a text's single link, through a private helper in the web test. Tests need a shared way to tap a link by its label when a text holds several links.

Right now the only link-tapping code is a private tapLink in WebTest. It takes the TextView's Spanned text, calls getSpans for ClickableSpan, demands exactly one with single(), calls onClick on the view, and then Screens.idle(). That works for the offline status and FAQ texts, which have one link each. The tvOtherLogin text on PhoneLoginActivity probably holds more than one link, so single() would throw there. I want to test that tapping "Facebook" returns to SplashActivity and that the Facebook sign-in then reaches MainActivity.

I'll move the helper into Screens so both tests use it. It takes an optional label and matches each span by the text between getSpanStart and getSpanEnd. Without a label it keeps the old behaviour of exactly one link, so WebTest just switches to Screens.tapLink and drops its ClickableSpan import. With a label, single() still fails loudly if the label is missing or appears twice, which is what I want in a test. The new FacebookLoginTest case should pin down the full path from the phone screen's Facebook link back to a signed-in main screen.